Toast messages across the app are shown through several different ToastUtils entry points: show, showShort and showMessage. The screens use them interchangeably for the same job, validation hints and success or error notices. This makes the call sites inconsistent and makes it hard to change toast behaviour in one place. The goal is for every screen, including the mail-binding screen, to show its toasts through one common ToastUtils call. The messages themselves and when they appear should stay as they are.

In the mail-binding activity, every user-facing message goes through ToastUtils.show with a context and a string resource id. That covers the invalid-email hint, the missing-code hint, the password-rule hint when the password field is shown, the "code sent" notice from successCode and the "bind success" notice from statusAndMessage. Other screens do the same job with different calls. QuestionDetailActivity uses showShort with a String, and the turntable dialog uses showMessage. The problem is not that any single toast is wrong. It is that three names exist for one intent, and so behaviour cannot be adjusted centrally.

I am consolidating on showToast. It has to accept both a resource id and a nullable String, because HomeMineFragment and QuestionDetailActivity pass error text, not ids. I probably also need it to tolerate a nullable context, since HomeMineFragment passes getContext(). I still need to look at whether ToastUtils already has overloads of that shape or whether I add them there. Keeping the old methods as thin wrappers is an option. But if they stay, new code will keep reaching for whichever name comes to mind first. So I migrate every call site, and I still need to check whether the old names have any remaining callers before removing them.

In this file the change is a rename at each call site. Every validation branch keeps its order and its early return, and the same resource ids are passed, so the logic is untouched. The thing to watch is duration. If show and showShort used different lengths, the unified call should pick a deliberate default. A test should check that each validation failure still shows the same string resource, and that the String overload handles null or empty text without crashing.